Platanera trees currently place their fruit right on the positions picked from the top leaves, not hanging beneath them. Since those spots are usually leaves, the air check rejects most picks and trees end up with few or no fruits. Fruit should hang under the chosen leaf.

The decorator collects `topLeaves`, then for up to `fruitsToPlace` iterations picks a random index, takes that position as `fruitPos`, and removes it from the list so no spot is picked twice. It places `PLATANERA_FRUIT` only if `fruitPos` is air, and an occupied pick still uses up one fruit. The trouble is that the picked position is the leaf itself, so the air test mostly fails and the fruit is skipped. The fix is to place the fruit at `.below()` of the picked leaf. The dedup by removal still works, because distinct leaves have distinct positions below them.

I'll keep the rule that an occupied spot still consumes a fruit, and only rewrite the comments to say "under the leaf". If two picked leaves are stacked, the upper one's below position is the lower leaf. That is not air, so it is skipped, which is fine. A test should check that fruit lands directly beneath a top leaf and never replaces a leaf.